When building the HR letter request payload throws a JSONException, the error is silently swallowed. The form is then submitted with incomplete data, and the user gets no feedback. A payload that can't be built should stop the submission and show the error.

In HrLetterRequestViewModel, two methods build a JSON payload inside try/catch, one into selfLetterData and one into requestData. Each catch block for JSONException is empty. Execution then falls through to hrDocumentRepository.submitForm or submitLetterRequest with whatever partial object was built. The UI state that was presumably set to a loading value earlier probably stays there until the server responds. Nothing tells the user that building the payload failed.

I'll handle the error in each catch. First, post the matching state back to UIState.ACTIVE: reviewState for the self-letter path, state for the request path. Then post a Result(true, e.getMessage()) to error, which is how other failures are probably surfaced. Finally, return early so no network call is made. I prefer stopping here over sending the partial payload, because the server can't do anything useful with it. A test should force a JSONException and check three things: the repository is not called, the right state returns to ACTIVE, and error receives a failure Result.